The icon list that comes back with the category-and-icon response is typed as a list of an empty class. Callers cannot read any icon fields from it without casting. The standalone icon list response has the same problem, because it exposes its data as a bare Object. Both should give callers properly typed icon entries, so the screens showing mall icons can use the data directly.

In CategoryAndIconListRes.DataBean, the iconList field, its getter and its setter are all declared as List of GetIconList. GetIconList is an empty nested Serializable class, and its name is unclear. Deserialisation into it keeps no icon fields at all. Right next to it there is already a nested IconListBean class, which is probably the one meant to model an icon entry. So the cause is plain mistyping. I retype iconList and its accessors to IconListBean and delete the empty GetIconList so nobody picks it up again. I prefer this to filling in GetIconList, because that would leave two competing icon types.

IconListRes has the same gap: its data is an Object. I retype it, and getData with it, to a List of the same IconListBean, so both endpoints share one model. Any code that referenced GetIconList, or cast IconListRes.getData(), still needs a look and an update. A test should deserialise a sample payload for each response and check that the icon entries come back with their fields filled.